The Following and Fans rows on the personal centre page have no end-to-end coverage, and their lists do not appear to survive to the next opening. A tap on either row should open the list, show exactly the users the server returns for the signed-in account, and leave that list cached for the account so it can be shown straight away next time. As it stands, a list's users most likely cannot be kept between openings. That means the list starts empty every time, and a regression in the tap, the request or the caching would go unnoticed.

Today the personal centre fragment inside HomeActivity, opened with the "show_my_page" extra set to 4, has a Following row and a Fans row. Their ids are R.id.v_ and R.id.v5, names whose meaning is unclear. Tapping either row starts FollowListActivity. That activity asks the server for the list: command 864 for the users followed and 863 for the fans. The fans list also sends 866 to mark its fans as read. FollowManager keeps the result per uid, and getFollowList(uid) and getFansList(uid) read it back. Each entry is a FollowItem, which is only Parcelable. The cache probably stores its lists through Java serialization, so an entry that is not Serializable would fail to be stored. That matches the lists coming back empty. Making FollowItem implement java.io.Serializable as well is the small fix. It keeps Parcelable for passing items between activities and adds what the cache needs.

I want the test to go through the real path, not call FollowManager directly. Calling it directly would prove the cache but not that the row is reachable, that the tap lands on it, or that the reply is turned into rows. So the test lays the decor view out at 480 by 800 and taps the row with Finger.tap, which works from the laid-out tree. It then builds FollowListActivity from the intent the home activity started. Before each tap I call Finger.forgetTheLastTap. Two taps in quick succession could probably be taken as a repeat and ignored otherwise.

The reply arrives asynchronously through WnsTestServer, so the test polls. It idles the main looper, lays the list out again and looks for the last expected name, with a 30-second deadline so a broken path fails instead of hanging. Once the last name is visible, a short extra wait lets the caching that follows the reply finish before the cache is read. To check what is shown, I search for all four names across both lists, not just the expected two. Then a Following list that wrongly also showed fans would fail the check.

Edge cases matter. The fans screen sends 866, so I register a THasNewFansRsp for it. An unanswered request there might stall or fail the screen. Each test user in a list gets a distinct uid built from 8600 plus its index, so entries in a list cannot collapse into one. The names helper treats a null list from FollowManager as empty. A missing cache then reads as "[]" in the failure message instead of throwing a NullPointerException. Signing in as 8641 keeps this account's cache apart from other tests.

Separately, ChatModel has a race. Two 491 replies can be handled at once, one from startup and one from Home's fetch, and both reach saveMessageList. That method is not synchronized, so the second reply can run while the first is still saving the sessions, and one reply's messages can be lost. Making saveMessageList synchronized serializes the saves. Its test starts the second reply from inside a session's writeToParcel and waits until that thread is BLOCKED or has finished. It then checks that the messages from both replies, "first" and "second", can be found.

What the new test pins down is that each row opens its own list, that each list shows exactly the server's users, and that afterwards FollowManager returns the same names for uid 8641, in the order the server sent them.